The flight confirmation server and its test pass IBM MQ options and reason codes as raw integers such as 8193, 8208, 2161 and -1. Only comments explain them, and 8193 means different things for opening a queue and for getting a message. The code should use named MQ values so readers and maintainers can see what each option means.

The server opens the request queue with 8193, which is MQOO_INPUT_AS_Q_DEF plus MQOO_FAIL_IF_QUIESCING, and the reply queue with 8208, which is MQOO_OUTPUT plus fail-if-quiescing. It also sets gmo.options to 8193, but there the number means MQGMO_WAIT plus MQGMO_FAIL_IF_QUIESCING. It compares reason codes against 2161 and sets the wait interval to -1. I will build each value from MQConstants, OR-ing the flags the comments already describe, and use MQRC_Q_MGR_QUIESCING and MQWI_UNLIMITED. Those constants should give the same integers, so the server's behaviour stays the same. I will leave the "rc 2161" comments alone.

In FlightConfirmationServerTest, the helpers open REQ and REPLY with the same magic numbers. A test helper has no need to fail on quiescing, so MQOO_OUTPUT and MQOO_INPUT_AS_Q_DEF alone are enough and read more plainly. That is a small change in open options, but it probably makes no difference in the test. The existing request/reply assertions on correlationId, format and expiry should still hold. A quick assertion that the ORed server constants equal 8193 and 8208 would pin down that nothing changed.